The view-binding class for the bell-icon notification banner item, and similar bindings and view holders, refer to layouts and views by raw numeric IDs instead of named resources. Those numbers break silently when resources are regenerated or reordered, and they make the code hard to read. The layout and each child lookup should refer to the app's generated resource constants by name.

Right now LinearItemBinding.inflate passes a bare integer for its layout, and bind assigns bare integers to id before each ViewBindings.findChildViewById call for the icon, title and subtitle. Those literals only mean something for one particular build of the resource table. If an ID shifts, the lookup probably returns null, bind falls to missingId, and the error names a number nobody can read. I will switch to R.layout.linear_item and R.id.imgBellIcon, R.id.notificationBannerText and R.id.tvAllowNotification. That means importing com.calteria.user.R, since the file does not import it yet. I am reusing names that already exist in the layout rather than renaming fields, so icon, title, subtitle and container stay as they are.

The control flow stays the same. We still inflate detached, call addView only when attachToParent is true, set id before each lookup, and cast the root to LinearLayout. The same pattern applies to the other bindings, view holders, ButtonView and addRippleEffect's default color. Every one that does not already import R needs the matching import, and the names have to match the XML exactly. A test should inflate LinearItemBinding against the real layout and check that all three children bind and are non-null.